The guide screens look up their layouts, view ids, strings and drawables through a separate set of resource holder classes in the guide package instead of the app's own generated resources. These are the app list, the guide activity and the download notification. Those values can silently disagree with what the build actually produces, so inflating items, finding views, showing texts or setting the notification icon can break or pick the wrong resource. Every guide component should resolve resources against the app's real resources, and the tests should check the same ids the app uses.

Right now the list adapter's getView inflates guide_header_item or guide_app_item through LayoutRes, finds header_title, app_icon, app_title, app_desc, app_percent, app_action and app_item through IdRes, and gets the installed, update and download labels and the installed_icon and download_icon drawables through StringRes and DrawableRes. The guide activity and apkDownLoaderService do the same for their layouts, views, toast text, notification icon and RemoteViews layout. These holder classes sit beside the code in the guide package. They are not the resource class the Android build generates for the app.

The trouble is that nothing ties the numbers in those holders to the resources that actually get compiled into the app. If they drift, an inflate or findViewById call gets a wrong or missing id. The result is a crash on a null view, or a label or icon that does not match. The build cannot catch this because every reference is just an int. The app's generated R class for org.ralvoto.notes7 is always in step with the real layouts and values. Pointing every lookup there makes a missing resource a compile error instead of a runtime surprise.

I considered updating the holder constants to the right values, but they would drift again the next time a resource is added or the build reorders ids. Looking resources up by name at runtime through getIdentifier would also line them up. It trades compile-time checking for string matching and a lookup on every list row, which is worse for an adapter that inflates a fresh view for each position. So I switch each file to import org.ralvoto.notes7.R and use R.layout, R.id, R.string and R.drawable directly. The behaviour stays as it is: header rows versus level-3 app rows, the KIND_2 and KIND_3 status branches, and the enabled state and click listeners.

ButtonIdPair is a separate case. The adapter still reads disabled_text and enabled_text from it for getColor. I leave it alone here, but it probably has the same weakness and still needs a look. The change also reaches beyond the adapter. Guide_Activity, apkDownLoaderService and GuideTest need the same switch, and so does anything else that touches these holders. That probably includes LoadingDialog's layout with cancel_button and the detail screen. Once nothing refers to LayoutRes, IdRes, StringRes or DrawableRes, they can probably be deleted. A search across the project should confirm no stragglers first.

For tests, GuideTest should use the same R ids the app uses. That includes progress_text, app_action, and the load_failed and download_in_progress strings. Then a mismatch shows up as a failure and is not hidden by two sets of constants that agree with each other. The test should still check the listed row texts, the progress text and its colour, and the toast on a second download start. It should also check that the notification's RemoteViews fill in download_name. Together these show the inflated layouts and looked-up views resolve correctly.